In the notification settings list, the "edit" label on child rows misbehaves after scrolling. A row that should be editable can appear grayed out, and a grayed-out row can still open the editor. Each row's edit label should look and act according to its own item's editability.

ChildViewHolder's bind only acts in one direction. When pushEditable or emailEditable is true, it attaches a click listener on tvEdit that calls onEdit. Otherwise it sets the text color to R.color.gray. RecyclerView reuses holders, so a holder that once showed a non-editable item keeps its gray text when rebound to an editable one. A holder that once showed an editable item keeps its listener when rebound to a non-editable one, so tapping the gray label still calls onEdit. Both branches need to reset whatever the other branch sets.

To put the color back, I capture tvEdit's original textColors once when the holder is created, before any bind has changed them. Restoring that ColorStateList keeps whatever the layout defines, including state colors, rather than hardcoding a color. In the non-editable branch I clear the listener with null. A test should bind a non-editable item and then an editable one to the same holder, and check both the color and that the click calls onEdit. It should also check the reverse order.